The save code in the service-needs entity classes passes the refs argument of dbSave and the per-association save helpers as bare numbers: 3 for "save the row and its associations" and 2 for "save only the associations". The same values are tested with bit masks and equality checks in several places. A reader has to work out from comments what each number means, and mixing the two up is easy. These values should have readable, shared names across all the generated entity classes, with no change to how saving behaves.

Today dbSave(TresosDB, int refs) in GlobalSupervisionNeeds reads refs in four ways. A value with neither low bit set, checked through refs & 3, throws "refs is not set". refs != 2 makes an explicit-database save of an already persistent entity return early. refs == 2 takes the association-only path, which calls dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency with 2. refs & 2 decides whether children are saved after an insert. The no-argument update and the one-argument dbSave both forward 3. The sibling classes DiagnosticEnableConditionNeeds, ObdRatioServiceNeeds and SecureOnBoardCommunicationNeeds repeat this pattern almost exactly, and ObdRatioServiceNeeds also passes 3 from dbSetUsedFid. The comments are the only thing that explains the numbers.

I plan to replace them with two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them in every place the refs value is meant. That includes the mask tests, so that refs & DB_SAVE_BOTH and refs & DB_SAVE_ASSOCIATIONS read as what they check. One option would be to define private constants in each class. But these classes clearly share one protocol and call each other's save helpers, so the names belong in one place that all of them can see. The common interface or base type is probably the right home, and I still need to check which one every affected class can actually reach.

The values must stay exactly 3 and 2. The code mixes bitwise tests with equality against 2, and refs == DB_SAVE_ASSOCIATIONS only means "association-only" if the constant is exactly the single bit that the masks test. I am deliberately not naming the first bit or introducing an enum. An enum would change the signatures of dbSave(TresosDB, int) and the helpers, which are overridden and called across many classes. The literal 3 in new TresosDBException(3, ...) and the 8 for "Entity is not persistent" are error codes, not refs values, so they stay as they are. Some comments in GlobalSupervisionNeeds still talk about "the value 3" and "exactly 2". Where a comment names the refs check directly, I update it to the new name.

The same substitution has to reach every generated Needs class that carries this save code, not only the ones I have open. Otherwise the convention ends up half applied. Any generator or template that emits these classes probably needs the same update, and I still have to look for it.

Because this is meant to be behavior-neutral, tests should pin down the existing semantics. dbSave with refs 0 throws "refs is not set". dbSave(db, DB_SAVE_BOTH) on an entity that already has an ID writes nothing. An association-only save on a non-persistent entity throws. A fresh insert with DB_SAVE_BOTH saves the children after the entity has its ID, while refs 1 saves only the row. A simple assertion that the two constants equal 3 and 2 guards against someone renumbering them later.